The binding classes match and notify the `viewModel` variable through the raw number 41. If the ids assigned to data-binding variables ever shift, these bindings quietly stop accepting or announcing their view model. They should follow the `viewModel` id however the ids are numbered.

Right now `setVariable` in this binding accepts a variable only when `variableId` equals the literal 41, and `setViewModel` calls `notifyPropertyChanged(41)`. That only works if 41 still happens to be the id assigned to `viewModel`. If ids are renumbered, for example because a variable is added, `setVariable` returns false for the real viewModel id and leaves the variable unset. Listeners would also hear about the wrong property. I'll refer to `com.rentebex.enterprise.mobile.BR.viewModel` in both places so the check and the notification always share the current id. I'm using the fully qualified name because the file already qualifies other project types that way, and it doesn't depend on an import of BR.

The explanatory comment above the check still names 41. It should be reworded to name the viewModel id instead. Many sibling binding classes hardcode the same literal and need the same replacement. Most use a bare `BR.viewModel`, which probably relies on an existing import that I still need to check. A test should show that `setVariable(BR.viewModel, vm)` returns true and sets the model. It should show that any other id returns false and changes nothing. It should also show that observers receive `BR.viewModel` when `setViewModel` is called.